The doctor invite-record screen has nothing to fetch its data from. The doctor service layer has no call to the server's "doctor.getInviteRecord" endpoint. The screen should be able to request how many doctors at each title level have been invited, so it can show those counts.

DoctorService already wraps the doctor endpoints. Each wrapper builds RequestParams and hands them to WellebexHttpManager.post with the rest-bus URL, a method name and a typed IHttpRequestListener. getOnlineClinicHistory is one example, posting page and pageSize. Nothing posts "doctor.getInviteRecord", so the invite-record activity cannot load its per-level counts. I'm filling in that activity and its callback now, and the activity needs a service method to call.

I'll add a method in the same style that takes an IHttpRequestListener<DocInviteRecordRes>. The endpoint is for the current doctor and needs no arguments, so it posts an empty RequestParams and takes no page or filter parameters. I'll import DocInviteRecordRes. The callback treats a null response as the empty view and the activity shows any null level count as 0, so the service does no checks of its own. A test should confirm that the call posts "doctor.getInviteRecord" to the rest-bus URL with empty params, and that the response maps onto the four level fields.